The check that a workflow transition's candidate assignee lookup variable is a text variable of the workflow's model never runs during model validation. A transition can point at a missing or wrongly typed variable and nothing gets reported. The model's validation should flag such a transition as an error on that property, naming the variable and the transition, so designers catch it before the workflow is used.

Today the validator for the lookup variable is a final class with a private constructor. It holds the rule (probably in a static isValid on the transition), but nothing can instantiate it or call it through the validation framework. ModelDomain exposes its realm factory and the meta models, but it does not override createValidationRegistry, so it only gets whatever the base AbstractMDADomain registers. The assignee lookup property has no property validator attached. I want to turn the class into an IValidator and hook it into the domain's registry, not call it ad hoc from some save path, because registered validators take part in the normal model-design validation and their reports come out alongside the rest.

In ModelDomain I override createValidationRegistry, keep everything super builds, and register the validator for WorkflowTransition.class under "candidateAssigneeLookupVariable". That string has to match the metamodel property name exactly. I need to check that it does, or the registration quietly does nothing. The validator casts the object to WorkflowTransition. It returns an empty report when isValid holds, and otherwise returns an ERROR message built from the i18n bundle key "WorkflowTransitionAssigneeLookupVariableValidator_Invalid". That key has to be added to the messages file. It is also worth checking how isValid treats an unset variable. Tests should pin an error for a non-text variable and for one missing from the model, no error for a valid text variable, and that the validators super registers are still there.